The upload history screen's delete confirmation, which covers clearing files, clearing apps or deleting one file, must keep working after the dialog class and the app-wide screen-size accessors were renamed. It should still open at 80% of the screen width, even when nothing has stored the screen size yet.

Today showDeleteDialog builds a CustomDialog with the wd_alert_dialog layout. It sizes the window to 80% of WeDroidApplication.getInstance().getScreenWidth(), blocks closing on an outside touch, and shows it. The shared pieces have moved under it. The confirmation dialog class is now CustomAlertDialog, and the application's size pair is setSize and getWidth instead of setScreenSize and getScreenWidth. The old names no longer match the code this screen calls.

This screen extends plain Activity rather than WDABSActivity, so it probably never stored the size itself. It used to rely on some earlier screen having done that, or on onCreate having set the instance at all. getInstance now builds itself over the application context and fills the size from the display metrics, so getWidth should give a real width here.

I am only renaming, not reworking the dialog, so the layout, icon, cancel rules and the three delete types stay as they are. StartDownloadActivity and WDCheckInActivity already make the same substitution. A test should check that the dialog's width is 80% of the display width on a cold start and that tapping outside does not close it.